The thesis subscription's payment sheet has no instrumented test. The path runs from buying in the app, through sending a transaction ID, to the backend validating or refusing the payment, and nothing exercises it. It is also broken at the end: after "Paiement validé", tapping "Continuer" does nothing and the sheet stays open. I want UI tests that cover this whole path: what the sheet shows, how a bad transaction ID is rejected, when a proof counts as received, and how the sheet closes on success and on refusal. This is the app's paid flow, so regressions here lose money and trust.

OffersTest currently checks offer listing and navigation: it pushes screens through NavigationHolder and waits for text such as "Aucune offre pour l'instant". Nothing opens the payment sheet. The sheet itself has a validated state showing "Paiement validé" and a "Continuer" PrimaryButton whose onClick is empty, so a user who has paid is left stuck on the sheet. I am making that button call PaymentStateHolder.close(). A test must pin this down, because an empty lambda compiles and renders fine and would never show up otherwise.

To reach the sheet the way a user does, I sign in, launch, and run JsonNavigationAction(8, JSONObject()) on the idle thread. This is the thesis subscription action. It should end with PaymentStateHolder.paymentData populated and the sheet showing "Référence : PAY-". I wait on both conditions, then read the reference from paymentData so the test can find the matching record in the fake backend through offers.payments and later flip its status with offers.markPayment. That fake has to record payments, proofs with transaction_id and payer_name, and analytics events. I still need to check that the offers fixture supports all of that. Opening the sheet should log "pay_open", and sending a proof should log "pay_proof".

The main test asserts the payment's "what" is "abonnement" and that the sheet shows "Mémoire autonome · 30 jours", "10 $" and "≈ 28 000 FC". It then sends "AB1", which must be rejected with "Recopiez l'ID de transaction du SMS." in ErrorMessages.errorState, and no proof may reach the backend. Next it types "2C" into the same field. Because performTextInput appends, the field now holds "AB12C", which confirms the field keeps its text after a rejection. The proof must then land with that ID and the signed-in user's name, "Amani Kabila". I find the field with hasSetTextAction and hasText("ID de transaction") rather than by text alone, because the label text could also match other nodes. I scroll to both the field and the "J'ai payé : envoyer l'ID" button before acting, since the sheet can overflow the screen.

Status is polled every 5 s, so the test drives the main clock instead of sleeping. It first advances by 10 s while the payment is still unmarked and asserts that "Paiement validé" does not appear, so the sheet cannot claim success on its own. Then it marks the payment "valide" and advances in 1 s steps inside waitFor until the text shows. Tapping "Continuer" must clear paymentData. At the end I check that the event list contains both "pay_open" and "pay_proof", and I pass the list as the assertion message so a failure is easy to read.

The refusal test reuses the same setup. It sends a well-formed "TX99887", waits for "Preuve reçue", and marks the payment "refuse". It then polls until "Paiement refusé. Écrivez-nous sur WhatsApp" appears, and checks that "Fermer" clears paymentData. I keep the proof-sending and polling steps in small helpers so the two tests read as the user's steps and stay consistent.